The address form adapter no longer builds against the rest of the address module. The view bindings, the shared field helpers and the view model it talks to now use clear, descriptive names, but the adapter still refers to the old, unclear ones: binding fields, named arguments, view-model members and even fragment-transaction calls. It has to compile and read cleanly again, with behaviour unchanged: the same map, search-hint and save-button handling, the same loading state, the same field visibility and clearing, and the same zipcode display rules.

Right now the adapter reaches into its bindings with names that no longer exist. In the map window it wires mapConfirmZipcode to callback.onChangeMapLocation and onAply, with a 1000 ms throttle, to callback.onConfirmAddress, and passes tvSearchHint to viewModel.setSearchHint. The bottom button uses clSave, progress and tvSave. When it tears down an old map fragment it calls transaction.x and transaction.p, whose names are unclear but clearly mean remove and commit. The field section calls bindSelectControl with tvViceTitle, viceTitleContainer and myView, and updateLayoutVisibility with alwaysShow. None of these match the renamed bindings and helpers, so the file fails to compile.

The cause is simple: the layouts, bindings and shared helpers have been given meaningful names, and the sibling guide adapter and the recipient fragment are moving to them too. In the map window, the click area becomes contentLayout, the confirm control becomes locateIcon and the hint text becomes titleView. In the bottom button they become clNextStep, progressBar and tvNext. The helper parameters are now selectView, arrowView, editView and isGuidePage. The view model exposes isAddressTextComplete and isAddressIdsComplete as functions, so the zipcode check needs call parentheses. For the fragment transaction I switch to the real remove and commit calls.

I keep this file to a mechanical rename and change no logic. The view-holder class now goes by BindingViewHolder3. I could rewrite every BindingViewHolder.create call here, but importing it under the old name as an alias keeps each call site as it is and keeps this step small. The guide adapter uses BindingViewHolder3 directly, so both forms will exist, and I may unify them later. I keep named arguments in the bindSelectControl and updateLayoutVisibility calls rather than switching to positional ones. That way a future reorder of the helper parameters cannot silently swap the select view and the arrow view.

There are a few points I need to check rather than assume. The argument once called alwaysShow is now isGuidePage, and this adapter still passes true for address1, address2 and zipcode. I should read the helper to confirm that true still gives the always-visible behaviour the form relies on, and that the trailing clear lambdas still run when a row hides. The zipcode rule must stay exact: showType is reset from viewModel.zipcodeShowType on every pass and forced to "TEXT" only when the text is complete and the ids are not. The loading logic keeps its asymmetry: showing the progress takes effect at once, while hiding is posted 300 ms later, now on tvNext. The comment above it still names tvSave, so I should update that wording too.

Other pieces have to line up for this to build. The item_address_type5_map_window layout must really expose contentLayout, locateIcon and titleView. BottomButtonBinding must have clNextStep, progressBar and tvNext. AddressFieldBinding keeps the etState, ivStateArrow and similar names this file already uses. The guide adapter drops bindZipcodeControl and renames its callback to onStepBack, which doesn't touch this adapter, but I should search for any remaining use of the old helper parameter names elsewhere.

Tests should pin down behaviour, not names. A tap on the map window's content area should trigger onChangeMapLocation. Two taps on the locate icon within 1000 ms should fire onConfirmAddress only once, and the same should hold for the bottom button calling errorScroll. setLoading(true) should show the progress bar and hide the label at once, and setLoading(false) should restore them only after the delay. The zipcode control should read "TEXT" whenever the text is complete and the ids are not, and viewModel.zipcodeShowType otherwise. Recreating the map holder should remove any existing map fragment without crashing.